In FundAscInfoLogic, two parsing methods store the reply's "success" flag in a local named loginstatus. These replies have nothing to do with login, so the name misleads anyone reading the failure handling. The local should be renamed to describe what it holds, with no change in behaviour.

Both parsers, parseJson and the later one that the comments say handles the same reply shape, read _obj.getBoolean("success") into a local called loginstatus and branch on it. When it is true, the code reads "rows". When it is false, the comments describe 107 followed by 103, and the second method's comment says parseJson handles failure the same way. The name probably came from copying login-handling code. It makes the branch look like an authentication check when it only reports whether the request succeeded. I'll rename it to isSuccess in both places so the two methods stay consistent.

This is purely a rename. getBoolean still throws when "success" is missing, and the catch still leaves the list empty, as the existing comment says. I'm deliberately not switching to optBoolean or changing any control flow. The variable is local to each block, so nothing else references it. Existing tests for the success, failure and missing-key cases should pass unchanged.